The full-screen photo viewer, like other screens in the app, is full of redundant code that the IDE and lint flag. Every view lookup casts the result of `findViewById` even though the call already returns the right type. The share intent spells out `android.content.Intent` although `Intent` is already imported. A `Bitmap` local exists only to be passed straight to the image view. I want the code cleaned up so it compiles without these redundancy warnings and reads more clearly. Nothing the user sees should change: same image, same buttons, same delete confirmation, same share text.

In its setup code the viewer activity looks up `ivBack`, `iv_image`, `home`, `btnDelete` and `share`, and each lookup carries an explicit `(ImageView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment, so these casts do nothing and only add noise and warnings. The project probably already compiles against such an SDK, and the same cast removal is going into the other activities at the same time, but I still need to check the build config. In the share handler, `android.content.Intent.EXTRA_TEXT` is fully qualified even though `Intent` is imported and used a few lines earlier. At the end of setup, the decoded image goes into a `bitPhoto` local that is used exactly once.

The fix is purely mechanical. I drop the casts and let inference do the work. I shorten the qualified name to `Intent.EXTRA_TEXT`. I pass `BitmapFactory.decodeFile(filePaths[position])` straight to `imgView.setImageBitmap`, which makes the `android.graphics.Bitmap` import unused, so I remove it. I could instead add downscaling or null handling to the decode, but that would change behavior and belongs in a separate change. The comment about full-size decoding stays accurate: a missing or unreadable file still gives a null bitmap and therefore an empty view, because `setImageBitmap(null)` is called exactly as before. The delete confirmation dialog and the share intent's type and text are left untouched.

Nothing here changes runtime behavior, so the main check is that the module builds cleanly with no new unused-import or redundant-cast warnings. A quick manual or instrumented smoke test of the viewer should still pin the behavior down. It should confirm that a valid path shows the image, that an invalid path shows an empty view without crashing, and that the back, home, delete and share buttons still respond.